The bookcase screen's helper listeners and callbacks hold their BookcaseFragment in a field and parameter named "panel". That name no longer fits the fragment-based screen and makes the code confusing to read. Rename it to "fragment" across these helpers and their doc comments, with no change in behaviour.

GalleryItemClickListener keeps a BookcaseFragment under the name panel. It reads panel.epaperAdapter to fetch the clicked EpaperInfo and, when that is non-null, passes panel.activity to ActivityNavigator.openCatalog. The sibling classes use the same naming: the long-click, cover, add-book, tip, service-type and service-item listeners, plus the epaper and newspaper list callbacks. Their doc comments also say results "return to the panel". I will rename the field and constructor parameter to fragment everywhere and update those comments. This is a pure rename.

The fields are package-private, so anything in the package that reads listener.panel would break at compile time. I still need to search for such uses, including in the files I have not opened yet. Request codes 100, 102, 103 and 104 and the navigator arguments stay as they are. ServiceItemClickListener also loses a cast on serviceList.get, which probably means serviceList is typed as a list of ServiceDetail. Tests only need to confirm that everything still compiles and that clicks still open the same screens.